Several rough edges in the map location picker screen need fixing. The suggestion dropdown under the title stays open when there is nothing to show. Tapping the confirm icon when the POI list is empty misbehaves. The orientation sensor keeps reporting while the screen is paused. The geo search object is never released when the screen closes. The aim is correct behaviour and proper cleanup on pause and destroy.

In the suggestion callback, promptWindow is only shown and refreshed when the branch condition holds, probably when suggestions exist. When the result comes back empty the popup stays up with stale rows, so the other branch should dismiss it. In the filter_icon click handler the guard is `curPoiPos < poiInfoList.size`. With an empty list and curPoiPos at -1, the check passes (-1 < 0), and the "no row picked" path then tries to take the first POI, which is not there. Adding a `poiInfoList.isNotEmpty()` check closes that case without touching the -1 fallback logic for non-empty lists.

For lifecycle, onPause pauses only map_view. I'll unregister this from mSensorManager there so orientation updates stop while the screen is hidden. That means registration should happen in onResume, which still needs a look. I'm using `!!` to match how mSensorManager is handled elsewhere, assuming it's set in onCreate. In onDestroy I'll call `mSearch?.destroy()` next to suggestionSearch.destroy(), with a safe call because mSearch is nullable. Tests should cover an empty suggestion result closing the popup, confirm doing nothing with no POIs, and no sensor callbacks after pause.